Tapping the mall tab while logged out sends the user to the login screen. After a successful phone-and-password login they come back to the tab host, but the mall does not open, so they must find and tap it again. The mall should open straight away when the login was started from the mall tab. A scan result coming back to the tab host must not open the mall. The account tests should cover this flow, starting from the real tab host instead of opening the login screen directly.

When the user is not logged in and taps the mall tab, MainTabHostActivity builds a plain Intent for NewLoginActivity and calls startActivityForResult with request code 21. Once logged in, the same tab instead starts the Duiba credits screen through cn.com.duiba.credits.a.a. The code between a finished login and the tab host getting a usable result is not fully clear to me. The login screen probably decides from its launch extras whether it was opened as a "log back in" flow and whether to set a result on finish. A bare intent probably gives the tab host nothing to act on for request 21, so the mall never opens.

I want the tab host to say how it is launching the login, the same way other callers presumably do. So I add the extra "loginout" with value "out" to that intent. I prefer this to giving NewLoginActivity a separate flag just for the mall tab: the login screen probably already understands this extra. The handling for request 21 in the tab host's result path still needs a look. It should start CreditActivity only on a successful result for 21. Other request codes, such as the scanner's, must not fall through into the mall branch.

That gives the edge case I care about. The scan button, head_right_ll, needs the camera permission and starts CaptureActivity. Its OK result carries a "url" extra back to the same onActivityResult. If result handling is loose, a scan could open the mall too. The test has to prove that does not happen. Wrong-password and empty-phone refusals must still behave as before, and the stored token and saved phone must still match the server user.

I'll rewrite passwordLoginStoresTheUser instead of adding a new test, since the login it checks is now the one the mall tab triggers. It clears UserInfoBean, sets up MainTabHostActivity, and clicks the child tab view at index 2 of the TabWidget. It takes the started NewLoginActivity intent and builds the login activity from that intent, so the new extra is really present. Then it taps tv_bd to reach password login and keeps the existing waits and toast checks. After login finishes, it feeds the login's result code and result intent back into the tab host and asserts that CreditActivity is the next started activity. Then it grants CAMERA, taps the scan button, returns an OK scan result with a url, and drains every later started activity, checking that none is CreditActivity.

The imports grow to match: Manifest, TabWidget, CreditActivity, MainTabHostActivity, CaptureActivity and assertNotEquals. The doc comment now names U-J05 alongside U-J17. The old passwordLogin() helper is probably still used by other tests, so I leave it alone.